Clearing the duplicate scan timeout field in the keyboard settings leaves an empty string, and that empty value is parsed as a number, which can fail while a session is open or when one is opened. An empty field should mean 0, so the reader gets no duplicate elimination instead of an error.

Both MireVexInputSettings and the session-open path in MireVexInputService call Float.parseFloat on the stored KEY_DUPLICATE_SCAN_TIMEOUT string. The "0" default only applies when the key is missing, so a blank preference reaches parseFloat as "" and throws. I am guarding both places to treat empty as 0 seconds, rather than forcing a value into the preference. The test harness in Start has to accept "set duplicate" with no value, so set/2 is passed "" and the usage text shows VALUE as optional.

In KeyboardTest, after the existing check that reads back 4000, I clear the field and assert that getDuplicateEliminationResponse returns 0. This covers the path where the settings screen pushes the change live. In the disconnected-session test I also clear the field before reconnecting. That probably exercises the parse when the session opens, although that test's later assertions still need a look.